Exponential still uses the old numeric type and the old evaluator call. Other functions such as Factorial and the inverse trig and hyperbolic functions are moving to the unified value type and their renamed hooks. Exponential needs to follow, so the codebase is consistent and compiles against the updated evaluator interface.

Today Exponential imports Numeric. Its simplify path checks whether the simplified argument is an instance of Numeric before handling e^0 as ONE and e^1 as e. Its evaluate override returns Numeric by calling EVALUATOR.evaluate(argument, context). Factorial is being moved to Value and EVALUATOR.build, so Exponential falls out of line. It probably stops compiling once the evaluator no longer offers evaluate. I am keeping the change mechanical. The import becomes Value, the instanceof check becomes Value, and evaluate returns Value through EVALUATOR.build, matching Factorial exactly rather than inventing a separate path.

One edge case matters. The Value check is probably wider than Numeric, since ComplexNumber is a Value and ArcSin casts Value to Numeric only on its real branch. A complex argument may now reach RealMath.isZero, so I need to confirm that it behaves there. Tests should pin down that e^0 gives ONE, that e^1 gives e, and that evaluating a numeric argument still gives the same result through build.